The search fragment's commodity grid does not recover well from failed or empty loads. After a failed first load, tapping retry and succeeding still leaves the no-network view on screen. Retry also asks for whatever page the fragment has reached, not the start of the list. A failed pull-to-refresh or pull-up load leaves the spinner turning, with no error shown. If the first load returned no items, a later load-more that does return items crashes instead of showing them. The grid should reliably recover and display results after any of these situations.

In the handler, the first-load success branch only fills or reuses the adapter. It never hides ll_error, so once case 0 has made it visible, a successful retry draws the grid behind the no-network view. The load-more branch calls adapter.setCommodities unconditionally. That assumes an earlier load built the adapter. When the first load came back empty or failed, adapter is still null and the append throws. Failure handling only covers what 0. It dismisses the dialog, shows the error, and completes lv_search's pull-up. A refresh or pull-up that fails probably comes back as what 500, though how RequestHelper reports that still needs a check. Nothing handles that code, so swipeLayout keeps spinning and the footer never stops. The retry click calls initJsonData(page, DATA). After some pages have loaded, that refetches a later page as if it were the first.

My plan: hide ll_error whenever a first load brings items. In load-more, build the CommodityAdapter and attach it to gridview when none exists, the same way the first-load branch does. Otherwise keep setCommodities plus notifyDataSetChanged. Then add case 500 as a fall-through into case 0, and stop swipeLayout there as well. Retry should ask for page 0. I'm keeping one failure path rather than writing a separate 500 branch, because the user-facing outcome is the same. I'm reusing the adapter instead of always recreating it so the grid isn't reset on append. I still need to check that commodityInfos is a usable list before any successful first load, because load-more calls addAll on it.

Related screens get matching fixes. SearchActivity stops its refresh spinner on failure and handles 500. SearchResultActivity tolerates missing filter data. The tests should pin down four things. Going offline, failing, then retrying online must show the grid with ll_error gone. A failing pull-up or refresh must end with the spinner and footer stopped. An empty first load followed by a populated load-more must show items without crashing. A retry after paging must start again from the first page.